The single FAQ entry type in app.products goes by the unclear name NorlaRio, together with its implementation and JSON adapter. That hides what it is: one question with an answer and a URL. Give it a name that says it is a product FAQ entry, with serialization unchanged.

NorlaRioListAdapter writes and reads the "faqs" array by delegating each element to NorlaRioAdapter.toMapArray and NorlaRioAdapter.fromArray. It then calls ensureFaqs on the result. The element interface, its Impl and its adapter are being renamed to ProductFaq, ProductFaqImpl and ProductFaqAdapter. So this class needs only its two delegate calls switched to ProductFaqAdapter. I am renaming the element type and leaving the list-level names (NorlaRioList, NorlaRioListImpl, NorlaRioListAdapter) alone for now. That keeps the rename narrow, and the presenter still imports NorlaRioList.

Behaviour should not move. The "faqs" key stays the same. Null handling stays as it is: a null list gives null, and null entries pass through. fromArray still returns an unmodifiable list. The other places that must follow are NorlaRioList.getFaqs, the copyFaqs, getFaqs and setFaqs methods and the faqs field in NorlaRioListImpl, and the presenter's use of the element type. ProductFaqImpl.toString probably still prints "NorlaRio{"; that needs a look. A round-trip test should pin down the "faqs" array, including a null entry, and check that the keys answer, question and url are unchanged.